When a memo alarm notification is tapped, the app goes through Splash and the main Entrance screen and opens the memo, which is right. But when the user comes back to Entrance, the same memo opens again, so they cannot stay on the main screen. The notification should open the memo exactly once.

In the alarm test, the notification's content intent is sent, Splash and then Entrance are started, and MemoBox opens MemoWriting for note "m". Entrance is only started and then dropped, so the test never brings the user back to it. A reopen bug on return therefore goes unnoticed. The likely cause is that Entrance handles the memo request carried in its launch intent on every resume, not once. I still need to check exactly where Entrance reads that request. The fix I plan is to consume the request the first time it is handled, so a later resume finds nothing to act on. I prefer this to guarding with a flag, because the consumed intent cannot be acted on again after any number of pause and resume cycles.

For the test, I keep Entrance alive with Robolectric.buildActivity(...).setup() and an ActivityController, using the intent that Splash started. I keep the existing checks: the notification is cancelled, MemoBox is opened, and MemoWriting receives note "m". Then I call pause().resume() on Entrance and assert that next() is null, meaning no activity starts again on return.